In TableUtils, several helpers have names that hide what they do. The clearest case is an overload called getElementAtOffset that takes a table and a start offset and re-indexes the table's cell offsets. It sits next to a lookup that returns the paragraph at a document position. Call sites read as lookups whose result is thrown away. The helpers should be renamed so each name states its purpose and callers read correctly.

In TableSorter, after the compound edit ends and doc.fireUndoableEditUpdate runs, the code calls TableUtils.getElementAtOffset(this.model, start) and ignores the return value. Both the row-sort path and the column-sort path do this. It looks like a leftover lookup, but what it actually does is re-index the table's cell offsets from start, so that the offset table refresh that follows sees the new positions. The name matches the document-based overload that FTModel.getElement uses to find a paragraph. A reader could easily delete the call as dead code. The fix is to rename rather than wrap: giving the table overload its own name, reindexCellOffsets, and giving the paragraph lookup getParagraphAt ends the overload confusion for everyone.

The rename has to be applied to every caller of both overloads. In the edit classes that means TableInsertEdit, TableEdit, TableOpEdit, OffsetEdit and OffsetEdit2. ElementAttributes used refreshTableAt, which appears to be the same operation, so it moves to the new name too. The other unclear names change in the same sweep: isCellEnd, isTableSelected, getSheetElement, fitToWidth, createElement, setCellContent and canJoin. Behaviour must not change, so sorting should probably be checked to still leave cell offsets consistent, including after undo and redo.